Several HMRC request methods on BusinessDetailsClient have meaningless parameter names such as a1, b1, s1 to s6, fg, fo, ei and fk. The methods cover fraud-prevention feedback, ITSA status, the cumulative uploads, allow-and-adjust and the UK property annual upload. Their KDoc calls the last optional argument only "optional extra value". Callers that use named arguments can't tell what they are passing, and mistakes are easy to make. Parameters should carry names that describe what they hold, and the docs should say what the optional value is for. Request behaviour must stay exactly the same.

Today these methods build their URLs from parameters with opaque names. In getItsaStatus, a1 is run through HmrcValidation.instance.stripNonAlphanumeric, b1 is appended as the next path segment unchanged, and g1 and h1 become the futureYears and history query parameters. The cumulative uploads take the tax year from fg.periodEndDate or fo.toDate. getUkPropertyAnnual takes both the tax year and the business ID from ei rather than from fk. Locals like s5 and s6 hold either a tax year or a URL depending on the method. Reading any one of these means tracing every letter back to the signature, and the KDoc repeats the same vagueness.

The real cost is at call sites. At least two callers pass the trailing optional value by name, as s3 = and s4 =. The digit is different per method even though the meaning is the same, so it is easy to pick the wrong slot. I want each parameter named for what it holds: nino, businessId, taxYear, period, processData, submission, apiVersion, and testScenario for the last nullable String. That value is handed to sendGet, uploadStruct or fetchResult. I believe it ends up as the Gov-Test-Scenario header and is only sent in test mode, but I should confirm that in those helpers before writing it into the KDoc. Locals get the same treatment: url for the built address and taxYear for the derived year.

I considered other routes the code suggests. Kotlin can't overload on parameter names alone, so I can't keep the old names around as deprecated aliases. Gathering the arguments into a request object would fix naming, but it would change every signature and call shape for no behavioural gain. Renaming in place keeps the order, types and defaults ("1.0", "2.0", "5.0", "6.0", and true for both ITSA flags). Positional callers therefore compile and behave exactly as before. Only named-argument callers need edits.

Those edits are the other work. The caller of getUkPropertyAnnual switches to nino =, processData =, submission = and testScenario =. The self-employment cumulative caller switches s4 = to testScenario =. I still need to search the project for any other named uses of the old names on these methods, including tests and mocks. Once the names are readable, it stands out that these callers pass values called correlationId and authToken into testScenario. That deserves a separate look, but it is not part of this rename.

On edge cases, nothing in the logic moves. getAppClient and awaitHttpClient failures still return early. The query string still encodes as futureYears=true&history=true with the defaults. taxYear and businessId are still concatenated without stripping. The ITSA and annual methods keep their different sources for the tax year. The inline comments that mention b1, fg.getData(), ei and fk have to be reworded to the new names so they don't point at parameters that no longer exist.

A test should pin down behaviour through named arguments, so a future rename or reorder breaks it loudly. For getItsaStatus it should check the exact URL, including the stripped nino, the taxYear segment and the query string. For each cumulative upload it should check that the tax year comes from periodEndDate or toDate respectively. For getUkPropertyAnnual it should check that the businessId and taxYear in the URL come from processData. It should also check that apiVersion defaults and the testScenario value reach the underlying send helper unchanged.